The chores screen exposes its three list views under names that say nothing about their contents: tableView holds today's chores, tableViewTomorrow holds tomorrow's, and tableView3 holds the full list. The refresh methods are called refreshList1 and refreshList2, and there are local names like intent1, printedHeaders1 and printedHeaders2. Reading the activity or its tests, you have to trace layouts to work out which list is which. Please rename these so each says what it shows. Behaviour must stay exactly the same, and the tests should read clearly as a result.

Right now ChoresActivity has three public static UITableView fields. In the fragment's onCreateView, page 1 inflates fragment_section_dummy and assigns tableView from R.id.tableView and tableViewTomorrow from R.id.tableView2, then calls refreshList1. The default branch inflates fragment_section_all, assigns tableView3 from R.id.tableView3 and calls refreshList2. refreshList1 fills tableView with the "Today" header and today's chores, or with the "No chores yet" placeholder, then fills tableViewTomorrow. So tableView really means "today" and tableView3 means "all". The numbering is probably left over from the layout ids and tells a reader nothing.

The fix is a pure rename. tableView becomes tableViewToday and tableView3 becomes tableViewAll. tableViewTomorrow is already clear, so it keeps its name. refreshList1 becomes refreshCurrentList, which matches the "Current chores" tab, and refreshList2 becomes refreshAllList. While I'm in the file, the alarm setup's intent1 becomes notifyIntent, since it is the intent for ChoreNotify. The header flags printedHeaders1 and printedHeaders2 each live in their own method, so both can simply be printedHeaders without clashing. The loops that set them still need a check that each flag stays local to its method.

I'm deliberately leaving the XML ids R.id.tableView, R.id.tableView2 and R.id.tableView3 alone. Renaming them would also mean editing the layout files, and that is a wider change than the readability problem calls for. The Java field name is what tests and callers actually touch. The same goes for turning the static fields into instance state or accessors. That may well be worth doing, but it would change how the tests reach the views, so it belongs in a separate change.

Because the fields are public and static, the tests read them directly. I need to update every reference in the chores activity test, the chore actions test and the add/edit chore test. Those cover the empty-state rows, the Today, Tomorrow and All row text, tapping rows to open the context menu, history and delete through the all list, and the edit flow from the today list. Anything else in the project that calls refreshList1 or refreshList2, or reads these fields from outside, such as the notification receiver or resume handling, still needs a search so the build doesn't break. The compiler will catch any miss, since the old names will no longer exist.

This is a rename, so I don't expect any edge cases to change behaviour. The empty-state branch still calls mViewPager.setCurrentItem(2, true), and the order of clear(), showHeaders, addBasicItem and commit on each table stays as it is. One mistake to avoid is swapping tableViewToday and tableViewTomorrow on page 1, where both come from the same inflated root. The assignment must keep R.id.tableView going to today and R.id.tableView2 going to tomorrow.

The tests should keep checking exactly what they check now, only through the new names. With no chores, the today list shows "Today" plus the placeholder row and the all list shows the placeholder alone. The today, tomorrow and all lists show the expected rows and relative-date text. Tapping a header returns no menu, while row taps give the right title and menu items. Delete, history and mark-done act through the correct list. If all these pass unchanged apart from the identifiers, the rename kept the behaviour intact.